Parts of the callback adapter are hard to read and check. The commit-content path tests a raw flag bit, compares raw API levels and passes a bare source number, so a reader must already know what those numbers stand for. It is not obvious that they match the Android framework's meanings. The zoom path converts the ratio through an extra local for no reason, and the camera shutdown loop carries a needless cast and import. I want this code to say what it means in the platform's own terms, with no change in runtime behaviour.

In onCommitContent the adapter asks for URI read permission when the SDK level is at least 25 and bit 1 of flags is set. It then builds a ClipData from the InputContent. On level 31 and above it wraps the clip in a k.ContentInfoCompat with source 2. Below that it fills an s1.LegacyContentBuilder with the same clip and source 2. Each number is correct, but none of them explains itself. The doc comment even says "flags bit 1", which only moves the puzzle into prose.

Each of these values has a framework name. Bit 1 of the commit-content flags is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Level 25 is Build.VERSION_CODES.N_MR1 and level 31 is Build.VERSION_CODES.S. Source 2 is ContentInfo.SOURCE_INPUT_METHOD. I will use those names in the comparisons and in both builder branches, and fix the doc comment and the inline comment to match, so that neither repeats a bare number. The values are identical, so the branch each device takes stays the same. I would rather use the platform names than add private constants here, because a local name would still leave the reader to trust it. I need imports for android.view.ContentInfo and android.view.inputmethod.InputConnection.

ContentInfo only exists from API 31, yet the legacy branch runs on older devices. SOURCE_INPUT_METHOD is a compile-time int constant, so javac inlines it and nothing tries to load ContentInfo at runtime on those levels. Lint may still flag the reference, and I should check that the build accepts it and does not fail on it. Each use of ContentInfo reads only that int constant, so no class reference stays in the bytecode.

In the zoom setter, zoomRatio is copied into a double named ratio and then cast back to float for setZoomRatio. Widening a float to a double and narrowing it back is exact, so the value does not change. I can drop the local and pass zoomRatio straight through. That only compiles if the parameter is really a float, which I need to confirm in the signature. The null handling stays exactly as it is: a missing camera handle still ends up in the catch and returns false, and a null camera control still returns true without changing the zoom.

In the shutdown task the loop over repository.cameras.values() casts to Collection<l0.ReleasableCamera>. If the map is declared with ReleasableCamera values, the cast is noise, and removing it lets me drop the java.util.Collection import. I need to check the declared type of repository.cameras before removing it. If the map is raw or loosely typed, the loop will not compile without the cast. The order stays the same: releasingCameras is filled first, each camera is released with an a0.ShutdownTask listener on a direct executor, and cameras is cleared last.

Since the goal is no behaviour change, tests should pin down the current behaviour. For onCommitContent, a test with the grant flag set on API 25 or above should request permission and return false when that request throws. Without the flag, it should skip the request. The ContentInfo it builds should carry source SOURCE_INPUT_METHOD on both the API 31-and-above path and the legacy path. A zoom test should check that a float ratio reaches setZoomRatio unchanged, and that a missing camera handle still returns false. A shutdown test should check that every camera is released and that releasingCameras tracks them until their listeners run.